The resend-code countdown callback in the SMS verification screen takes its value through a parameter named `l`. This name doesn't say it is the remaining time in milliseconds. The same logic in the sibling countdown callbacks is being given readable names, so this one should use a descriptive name too, with no change in behavior.

Right now `invoke` takes a `Long l` and checks it against null. While `l` is above 1000 it makes the resend button unclickable and sets the countdown text to `l / 1000`, wrapped in `Math.abs` and turned into a string. At 1000 or less it goes to the else branch. The doc comment already explains the millisecond unit and the truncation: 45999 shows 45 and 1500 shows 1. The parameter name carries none of that, so anyone reading the condition or the division has to go back to the comment. I'll rename it to `remainingMs`, which states the unit where it is used. That fits the names the related updater and listener callbacks are getting.

The change is a pure rename inside `invoke`. It covers the null check, the `> 1000L` comparison and the division in the counter text. The `"it"` string passed to `checkNotNullExpressionValue` stays as it is, because it is only a label. The strict boundary and the truncation don't change, so tests that exist should keep passing. A test worth keeping would check that 1001 still counts down, 1000 enables the button, and 1500 shows 1.